During a live shopping stream, the status subscriber receives messages carrying a product id. Today it fetches that product only when the app config manager reports the config as available, which is not the same as being connected. The fetch should instead depend on whether the device is actually online. Then products arrive whenever the network is up, and no request is made while offline.

The subscriber parses stream status messages. In four separate branches it reads an "id" from the JSON object, skips empty ids with TextUtils.isEmpty, and calls activity.fetchProduct(id) only if activity.appConfigManager.isAvailable() returns true. That condition is the wrong guard: fetching a product is a network request, so connectivity is what matters. I'm switching each of the four checks to appConfigManager.isOnline(). I assume that method exists on the manager with connectivity semantics, but I still need to confirm its signature. Another option is to call a connectivity checker directly from the subscriber. I'd rather keep the check on the same manager the code already reaches through the activity, so the subscriber doesn't gain a new dependency.

The four branches duplicate the same nested logic. Pulling them into one helper would be tidier, but I'm keeping this change minimal and editing each branch in place. The id handling stays as it is.

A test should cover three cases for each message type that carries a product id. When the manager reports online, fetchProduct is called once with that id. When it reports offline, no fetch happens. An empty id never triggers a fetch, whatever the connectivity.